The test helper for tapping on-screen text in classic-view tests is too forgiving. Today it finds the text, walks up its parents to the first clickable view and clicks that. So a tap "reaches" a row or button even when the text only sits over it, is covered by another view, or is scrolled out of sight. Tests can then pass where a real finger would hit something else. A tap on text should act as a device would: bring the text into view, then reach whatever view the window would really hand the touch to at that spot.

Right now `tapText` lays out the frame and finds the shown text view. It checks that the view has a size, then climbs `parent` links until it finds an `isClickable` view. It checks that view is enabled and calls `performClick`. Climbing the parents answers "which ancestor could take a click", not "what does the screen take at that point". A sibling drawn on top of the text is never considered. Neither is a button laid over a label that is not its parent, or a click layout the text only overlaps. The text can also sit below the fold of a scroll view, and the tap still goes through.

So I want to make the tap land on a point. First I call `requestRectangleOnScreen` on the text's bounds, with immediate set, so any scrolling parent brings it into view as a user would. Then I take the text's centre in window coordinates from `getLocationInWindow` and hit-test from `rootView`. At each view I bail out if it is not VISIBLE or the point falls outside its window rectangle. In a ViewGroup I try the children topmost first: sorted by `z` descending, then by child index descending, since later children draw on top. The first clickable hit wins. If no child takes the point, the view itself counts only if it is clickable. This roughly follows how a window dispatches a touch. It skips padding and clipping subtleties, transforms beyond what `getLocationInWindow` reports, and custom dispatch overrides, which seems fine for a test helper. The enabled check and the error messages stay as they are. The error now fires when nothing clickable lies under the point.

Edge cases: a text partly hidden at its centre hits the cover, which is intended. A scroll that cannot fully show the text may still miss, and that is honest. A test should pin down three things. First, a button overlaid on text gets the click instead of the text's clickable parent. Second, text scrolled off-screen is reached after the scroll. Third, a tap on text outside any clickable area fails. Other callers of `tapText` probably need a rerun, since some may have been passing only because of the parent walk.